The web service's getAttributeFilterListDocument and getHierarchiesListDocument hand the element id and the logon id to DumpUtility in the wrong order. Callers get documents for the wrong element or a failed lookup. Both calls should reach DumpUtility with each value in its intended place.

Today both SpmWS methods take elementId then sasLogonID, but they pass sasLogonID first to DumpUtility. A comment notes this reversal. The DumpUtility helpers probably expect the element id first, so the swap is the bug. Every value is a String, so the compiler cannot catch the mix-up. I will pass elementId, sasLogonID straight through and delete the misleading comment. I still need to confirm the DumpUtility signatures. I won't reorder the parameters there, because other callers probably rely on their current order.

DumpUtility's own command-line login calls ServiceWrapper.createSessionContext with the second and third login arguments in an order I also need to correct. A tool run in the started mid tier should then sign on properly. A test should call each SpmWS method with a known element and a valid logon and check that the document describes that element. A companion test should confirm that DumpUtility's export signs on with the given entity key and refuses a user whose role lacks export.